The document body attached to an output queue entry is not reliably available once the entity is loaded, because of how the association is mapped. The same problem likely affects similar entry/document pairs elsewhere. Loading an OutputQueueTO should always make its OutputQueueDocTO usable, without callers needing an open session or special handling.

Right now OutputQueueTO maps getOutputQueueDoc as a @OneToOne to OutputQueueDocTO with cascade ALL, fetch LAZY and a DOCID join column. With lazy fetching the provider can hand back a proxy. Code that reads the document after the persistence context has closed, or across a serialization boundary (the class is Serializable), probably fails or sees an uninitialized proxy. Lazy loading on a one-to-one owned through a join column is also something providers handle unevenly. I drop the explicit fetch attribute so the JPA default applies, which for @OneToOne is eager, and I remove the FetchType import, which is no longer used.

I considered keeping LAZY and initializing the association in the DAO. That spreads the fix across every call site, though, and a one-to-one document is small enough to load with its owner. EntryTO/getEntryDoc has the same shape, so it gets the same treatment. A test should load an OutputQueueTO, close the session or detach it, and then read getOutputQueueDoc successfully. It should also confirm that cascade ALL still persists the document on save.